When the coupon service can't be reached, validating a coupon hides the result but still records the coupon as invalid. A failed redeem call shows nothing useful. The user should be told the validation or redeem failed and to retry, and nothing should be stored for a failed validation.

Today the handler always calls onResult() once the progress dialog is dismissed, even when the web call threw. For validation, the failed call leaves coupon.status unset. onResult then apparently treats that coupon as invalid and stores it with is_valid "0", which poisons the history. For redeem, the catch block only prints the stack trace, so redeem_result keeps whatever it held before and the alert shows it.

I'll use coupon.status == null as the signal that the call failed, since the exception path already leaves it unset. In that case I hide redeem_btn, alert "Validation failed, please try again", and skip onResult, so nothing is judged or stored. That avoids adding a separate error flag. In the redeem catch I set redeem_result to "Redeem failed, please try again". The tests should pin down both alert texts, that the result and redeem button stay GONE, and that the database stays empty. They should also cover a redeem that fails after an earlier validation succeeded.